The parcel creators, including the one that builds zzdwp, call the reader helpers through names like zzbek.zzd, zzg, zzac, zzb and zzaf. These say nothing about what each call does, which makes the creators hard to review. They should read through helpers whose names say what they do, with parsing behaviour unchanged.

Today createFromParcel reads the object header with zzbek.zzd and keeps its return value j as the end position. It then loops over field headers. Id 1 is read as an int, id 2 as a list of strings, and any other id is skipped. At the end, zzbek.zzaf checks that the position landed on the end. The helper names do not show what each call does, so every creator has to be checked against the reader to be understood. The plan is to move these calls onto SafeParcelReader, whose methods are named for what they do: validateObjectHeader, readInt, createStringList, skipUnknownField and ensureAtEnd.

I am changing only the calls and leaving the loop, the masking with 0xffff and the defaults alone. An absent id 1 still leaves i at 0, an absent id 2 still leaves the list null, and both go straight into zzdwp. I also want to keep the existing comment about the defaults. The other creators, such as zzbqp, MetadataBundleCreator and the Drive creators, need the same switch.

I still need to compare each new method with the old helper it replaces. In particular, readInt rejects any size other than 4, and ensureAtEnd throws when the position is not at the end. A test should write a parcel with id 1, id 2 and an unknown id, then check that i and the list come back and that the unknown field is skipped. It should also cover a parcel missing both fields, which should give 0 and null.